The compose-message dialog code in RowClickListener, and in the matching listeners elsewhere in app.chat, passes bare integers to Android APIs. The SharedPreferences mode is 0, the window feature is 1, and the ColorDrawable color is 0. Readers have to know or look up what each number means, and sibling files need comments to explain them. The calls should say what they mean by using the framework's named values, with no change in behavior.

In RowClickListener, when a row opens the talk dialog, the code prefills messageInput from the "chat_talk" preferences opened with mode 0. It builds a Dialog on UserListFragment2.hostActivity, calls requestWindowFeature(1) and sets a ColorDrawable(0) background. These numbers are the values of Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so swapping in the constants leaves behavior unchanged. It only makes the intent readable.

I could wrap the dialog setup in a shared helper, since TalkMenuListener and MemberClickListener repeat the same sequence. That is a bigger refactor than this cleanup needs, so I keep the edits local and give each file the same constant swaps. That means importing Context, Color and Window here. The same preference file is written in TalkTask, which gets the same mode constant. The search listener's actionId check against 2 becomes EditorInfo.IME_ACTION_GO. The ordering matters and stays as it is: requestWindowFeature and the background run before setContentView. Comments in the other files that mention "Feature 1" should name the constant instead. I can't think of a meaningful unit test, since the values are identical. At most, a check that the dialog has no title and a transparent window, and that last_talk round-trips through "chat_talk", would confirm nothing regressed.